When an offer table contains an invalid block (tramo), the number of valid blocks it reports is one short, so the last valid block is ignored. This applies to both sale offers and purchase curves. The count stored in numtramos should include every valid block whether or not an invalid one follows.

The constructor of SimMPE_taboferta walks the blocks of a sale offer (cod_UP) and of a purchase curve (cod_UA). It keeps a contartramos flag that goes false when it meets a block that should no longer count. conttval grows inside the loop. After the loop there is one final increment, but it is guarded by contartramos. So when the data ends cleanly the last block is added, and when an invalid block cuts the sequence short the final increment is skipped. numtramos then comes out one low. The loop seems to count all valid blocks except the last one, which the post-loop increment covers. In that case that increment should always happen, whatever the flag says.

The fix is the same in both branches: make the post-loop increment unconditional. I am not reworking the loop's counting, so only the trailing increment changes. One edge case still needs a look. If the very first block is already invalid, conttval probably becomes 1 rather than 0, and I should check whether that input can occur. A test should cover three cases: a table with every block valid, a table where an invalid block appears partway, and the sale and purchase branches separately. Each should check that numtramos equals the number of valid leading blocks.